Dictionary loading never starts when the application boots: the per-word-type loader is never picked up, so brand, category, vendor, model, specs and color dictionaries stay empty. They should load at startup from the nlp.dictionary.* settings, and any dictionary whose path is left empty should be skipped.

InitDictionaryConfig implements CommandLineRunner and submits one loading task per word type to a ThreadPoolTaskExecutor, then returns at once. It carries no stereotype annotation, though, so unless something else registers it, Spring never creates it and run is never called. The fix is to mark it @Component so Spring picks it up during component scanning. The paths it reads are static fields on the new Config bean, which fills them from nlp.* properties through @Value setters. If InitDictionaryConfig touched those statics before Config was created, it would see nulls. Runners normally fire after all singletons exist, but I add @DependsOn("config") anyway. It makes the ordering explicit and also covers any reads done during construction. This relies on Config's default bean name being "config".

Optional dictionary paths default to an empty string. The loader probably checks them with StringUtils and skips the blank ones, but I still need to confirm that. I also need to make sure no other configuration class already declares this runner, or it would run twice. A test should start the context and check that the runner bean exists and sees the configured paths, and that an empty path means that dictionary is skipped.